The piece-drawing code uses numbered, meaningless names. In PieceRenderer there is a local called symbolFrame2, and ProgressPiece's constructor takes duration1 and duration2. Readers cannot tell what each value means without tracing how it is used. These names should describe their roles, and behaviour should stay exactly the same.

In PieceRenderer, the code picks a theme, switching to a badge from blackOptions.badges when one exists for the piece kind. It then looks up a frame in "pieces.atlas" by theme, side and piece name, and draws it rotated and scaled. The local holding that frame is called symbolFrame2, and the "2" says nothing. I'll rename it themedSymbol, because it is the symbol frame for the chosen theme. It is used only in the next draw call, so the rename stays inside that method.

ProgressPiece has the same problem. duration1 sets threshold, the rising phase, and duration2 sets fadeRange, the fade phase. Renaming them riseDuration and fadeDuration makes the constructor explain itself. The class Javadoc should use the new names too, or it will refer to parameters that no longer exist. This is a pure rename with no change in logic, so existing rendering and timing tests only need to keep passing.